The binding classes still refer to resource IDs under the old `com.norbeto.hotelreaderdemoV2` package. The app now lives under `com.norbeto.hotel_reader`, so those references no longer match the app's generated R class. The save-password screen's view-ID table needs to point at the current package so that the screen's views resolve and the binding compiles against the renamed app.

In the save-password binding's static block, `sViewsWithIds` maps eight view IDs to slots 1 through 8. Slot 0 is the root. Two of those IDs, `toolbar` and `custom_toolbar_title`, come through the plain `R` reference. The other six use the fully qualified `com.norbeto.hotelreaderdemoV2.R.id`: back_to_home, new_passwords, new_icon, confirm_passwords, confirm_icon and confirm_code_button. The app package is now `com.norbeto.hotel_reader`, so those qualified references point at a package that probably no longer produces an R class. I will rewrite each one to `com.norbeto.hotel_reader.R.id` and leave the slot numbers as they are.

I am not switching them to the unqualified `R`. That would depend on which `R` this file imports, and I have not checked that. The qualified form keeps each reference unambiguous, and it matches how the sibling bindings are being updated. The plain `R.id.toolbar` and `R.id.custom_toolbar_title` entries stay as they are. The slot order has to stay fixed because the constructor casts `bindings[]` by index. This same rename runs across the other binding classes. In some of them it also means replacing `R.ViewIds`/`R.ViewId` with `R.id` and restoring the real `ViewDataBinding` method names. A build check should confirm that this class compiles and that each ID lands in its expected slot.